When a dictionary lookup finds no entry, or the connection fails, the word still comes back with an empty meaning. That empty result then gets cached, so the word keeps showing as blank. Such a lookup should count as "not found", so nothing empty is stored.

Right now the lookup parses the page by taking the first bold element and collecting the spans two levels up as the meaning. If there is no bold element, get(0) throws. The same catch also handles connection failures, prints the stack trace and falls through. After that, word.setMeaning(meaning) runs with whatever was gathered, often an empty string, and the word is returned as if it were a real result. The comment above the get(0) call says exactly this. The caller probably caches that empty meaning, so later lookups keep returning the blank entry.

I'd rather check the outcome after the try/catch than rethrow inside the catch. Blank-but-parsed pages need the same treatment too, and StringUtil.isBlank covers empty and whitespace-only meanings alike. When the meaning is blank I return null, and I update the comment to match. Callers still need a look to confirm they treat null as "not found" and skip caching it. A test should pin down three things: a page without bold elements returns null, a page whose spans are blank returns null, and a normal page still returns the word with its meaning.